Tests fake a pull-to-refresh by reaching into private members of the refresh layout or the fragment. This skips the layout's own gate, so a screen whose pull-down is switched off can still pass the test. The tests should pull the way a user does, and the pull should be refused where the user can't do it.

Today each test class makes its own pull. The community test reflects into ModuleCommunityInjectFragment's private onRefresh. The cart test reads SmartRefreshLayout's private mRefreshListener field and calls it. Both go past the layout itself. Whether pull-down is enabled never gets checked, and if a private name changes the tests break. I'll put one static helper in AppTestBase that takes a RefreshLayout and calls autoRefresh(). That goes through the layout's own path, including its enable check. If autoRefresh() returns false, I throw an AssertionError saying pull-down is off.

The refresh animates, so after it I idle the main looper for 1000 ms with idleFor, which should let the listener fire. Then the callers await their item counts. In CommunityJobsTest and CartJobsTest, the local pull helpers and their reflection imports go, and every call passes its layout. A test should check that a real pull reloads the list, and also that a layout with pull-down disabled fails loudly.